When the example's HTTP request step is given a URL through the "http" argument, it still starts a local loopback HTTP server that nothing uses, and stops it afterwards. The local server should only be started when no URL is supplied and the example needs its own target. A caller-supplied URL should just be requested, with no idle listener started on the side.

Right now httpRequest reads the "http" argument and then always creates an HttpServer on a loopback ephemeral port. It registers a "/" handler that echoes the request URI and starts the server. Only then does it check whether the URL is empty and, if so, build a "/game" URL from the server's address. When a real URL is passed, that server binds a port and runs for the whole request for no reason. It is also one more thing that can fail before the actual request is made.

I'll declare the server as null up front and move its creation, context setup and start into the url.isEmpty() branch, next to the URL building that depends on it. The final stop then has to be guarded with a null check, since the server may never exist. That is the only other spot in the method that touches it. The request, callback and the outer catch that rethrows as IllegalStateException stay as they are. A test should check that with no argument the request still reaches the local server and gets a 200 reply. With an explicit URL, no server should be started, and the method should not throw when it finishes.